HttpGetSetting_MembersInjector does not resolve against the real Dagger and javax.inject APIs. It imports an unclear `dagger.internal.e` annotation and `Provider`/`MembersInjector` types from an `unnamed` package. It should build against the standard Dagger runtime, like the other injectors in the project.

At present the HttpGetSetting injector is annotated with `@e` from `dagger.internal`. Its `Provider` and `MembersInjector` types come from a package called `unnamed`, which the real Dagger runtime does not supply. The class's job is simple: fill `restUtil` from the provider each time `injectMembers` runs. But it can only compile if those odd types happen to exist, and it would not interoperate with components that pass a real `javax.inject.Provider`. The sibling injectors (HttpDownloadSetting, ComprehensiveEvaluationResult, BaseDelegateService, WebsocketService) and AppMeta_Factory need the same treatment. `WebsocketService_MembersInjector` already uses `@DaggerGenerated`, so that is the form to match.

My plan is to swap the imports for `dagger.internal.DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`, and to annotate the class `@DaggerGenerated`. Because this file already names the type `Provider` and not `Provider2`, the field and constructor signatures can stay untouched. A test should build the injector from a `javax.inject.Provider<RestUtil>` and confirm that `injectMembers` sets `restUtil` on an HttpGetSetting.